Several PAYG test classes each look up the main screen's bottom navigation bar the same way, by view id with a forced non-null cast. Consolidate this into one shared lookup so that tests stay short and a change to the bar only needs fixing in one place.

Today PreferencesTest, PaygCardsTest, PaygTabsTest and PaygMainTest each call host.activity.findViewById<BottomNavigationView>(R.id.main_payg_bottom_navigation)!! wherever they need the PAYG bottom bar. They mostly use it to set selectedItemId, for example to jump to the account tab. PaygMainTest wraps the call in a private bar() helper, but the others inline it, sometimes split across two lines. The lookup is repeated everywhere, and every one of these files has to import BottomNavigationView.

PaygSteps already holds AppHost extensions such as openPaygMain and relaunch. So I'll add an AppHost.paygTabs() extension there that returns the bar, with a short doc note that setting selectedItemId acts as a tap on that tab. The call sites become host.paygTabs(). PaygMainTest's bar() can go, since its tab() and tap() helpers can call paygTabs() directly. Each file then imports paygTabs and drops the BottomNavigationView import. The behaviour stays the same, including the !! that fails when the bar is missing. The existing tests remain the check that nothing changed.